Several screens reached from the calendar's wrench menu have no test coverage: the menu entries themselves (converter, rate, support mail, subscription), the subscription screen and its stored expiry handling, the hidden unlock dialog, and the Hebrew/Gregorian date converter. Regressions in them, such as wrong end-of-month dates, a broken store fallback or a wrong converter wheel position, would go unnoticed. I want Robolectric tests that exercise these flows end to end, pin the exact dates and intents they produce, and keep the imports of the test class tidy.

The test class currently stops after the legend test, which opens the legend screen, checks the loaded asset page and closes it. Nothing drives the wrench popup, the subscription screen, the unlock dialog or the date converter. The imports still include `ActivityInfo`, which the tests probably no longer use, so I will drop it while I am editing this file.

For the menu I open the popup through `imageButtonWrench` and expect five entries. I then follow each one: the converter entry should start `DateConvertActivity`, and the rate entry should first target the market URI. For the fallback, I turn on `checkActivities` so that only intents with a registered resolver count. I register a `ResolveInfo` for the Play web URL alone and check that the rate entry then opens that page. After that I switch checking off again so later assertions are not affected. The support entry wraps a mail intent in a chooser. I check that the text carries the app version, `Build.VERSION.RELEASE` and the device model, and I put the text into the assertion message so a failure shows what was actually sent.

For the subscription screen I go through the Start helper and check the dates it stores. A yearly purchase on 29 February 2028 should give 28 February 2029, and a monthly purchase on 31 January 2027 should give 28 February 2027. These month-end cases are where naive date arithmetic goes wrong. I also check that a fresh `SubscriptionActivity` marks the owned plan with the checkmark drawable, shows the cancel button, and gives a toast when the owned plan is clicked again. The terms, privacy and cancel buttons should each open their page, and close should finish the activity. Last, I clear the prefs and feed a purchase that is not in the bought state, and the app should not count it as subscribed. I keep these checks at the level of what the user sees and what gets stored, not how the status is decided.

The unlock dialog appears after a double tap, which I build from four raw `MotionEvent`s in a small helper. The dialog's click handler posts work, so I need `Looper` and have to idle the main looper after pressing the positive button, or the toast and the month change happen after my assertions. The test shows that a wrong or empty entry stores nothing and leaves the month as it was, and that an accepted entry shows the "App Unlocked" toast and lets navigation go through.

The date converter's starting state depends on today. So I do not hard-code it. I build the expected wheel string from `Calendar.getInstance()` and a `JewishCalendar`. The Gregorian year wheel is offset by 200. Hebrew month indices move up by one after month 10 in a leap year, and I follow that rule in the expected value. A `wheels` helper joins all six indices so each check is a single string comparison.

The converter checks cover several specific cases. Moving from January 31 to February should clamp the day index to 27. Converting 10 March 2027 should land on 1 Adar II 5787, and with the after-sunset box ticked it should land one day later. Converting back from 15 Adar I should give 22 February. Moving from Nisan 30 to Iyar should clamp to index 28. Taken together, these pin the clamping, leap-year month mapping and sunset behaviour that are most likely to regress.